On the live TV screen, pressing Back does not step back through the open panels. When a search is cleared, the channel list should get focus again, select the saved channel and scroll to it. Instead, the refocus code targets a header view. Back should close one layer per press and should only leave the screen when nothing else is open.

Right now handleOnBackPressed waits 800 ms and then calls requestFocus, setSelection and smoothScrollToPosition on binding.header.guideline. That view is not the channel list, so after a search is cleared the list never gets focus back on the saved channel. The function also imports json from com.welvania.iptv.utils. The back-press callback that should run this is wired through names whose meaning is unclear and is probably never registered. I'll retarget every call to binding.channelMenuLayout.tvChannelList and take json from app.defaults.SharedPrefs. Before relying on that import, I still need to confirm that this json decodes the "lastTvChannelPosition" string as an Int the way the old one did.

Elsewhere, TvBackPressCallback has to become a real OnBackPressedCallback, registered from TvFragment.onCreate. It will start this coroutine through a launchHandleOnBackPressed helper running in lifecycleScope, and the player-scaling behaviour also has to be added. A test should press Back repeatedly and check each layer in turn. The first press clears and hides the unfocused search, and after the delay selectedPosition equals the saved value. The next press collapses the list and brings the scale back to 1. The next closes the info bar, and the last reopens the menu without finishing the activity.